The Kotlin wrapper for the permission request dialog wraps its dismiss and open-settings callbacks in a private adapter object instead of passing them straight through. This boilerplate is redundant and inconsistent with the other Compose wrappers. The wrapper should forward the caller's lambdas directly, with unchanged dialog behaviour.

Right now PermissionRequestDialog converts onDismiss and onOpenSettings through a file-private action helper. The helper builds an anonymous Function0<Unit> whose invoke runs f() and returns Unit. A Kotlin () -> Unit already is a Function0<Unit>, so the wrapper adds nothing. The same cleanup is happening in the button, checkbox, text field and nav-icon wrappers and in getPrivateInfoSpannable, where lambdas are now forwarded as-is. I'll do the same here and delete the local action, which nothing else in this file seems to use.

The nullable case needs care. onDismiss?.let(::action) passed null through, and forwarding onDismiss directly still does. The last argument stays at 2 when onDismiss is null and 0 otherwise, so the default-parameter signalling is unchanged. A test should check that tapping confirm calls onOpenSettings, that dismissing calls a supplied onDismiss, and that leaving onDismiss null still builds the dialog.